When two pushes arrive close together, one notification can show another push's data: the wrong category, deep link or user job id, or a large icon left over from an earlier push. Chat notifications shown through the Stream path run on the same shared state and can collide with regular pushes the same way. Each notification should be built only from the message that triggered it, even when several arrive at once. A push without a large icon should never show the icon of a previous push. Wrong deep links send users to the wrong screen.

Right now `handleNotification` calls `parseRemoteMessageCommonData` on the caller's thread, which writes `mCategory`, `mDeepLink` and `mUserJobId` into member fields. It then launches a coroutine on `Dispatchers.Default` that picks a branch and builds the notification from those fields. `showNotification` also launches `showChatNotification` on the same scope. Nothing orders these. A second push can overwrite the fields while the first coroutine is still building its notification. Two coroutines on the default dispatcher can also run in parallel and interleave reads and writes of the `m*` fields. `mLargeIconUrl` is never cleared in the common parse, so a value probably set by branch-specific parsing carries over into the next push that has no icon.

The cleanest long-term fix is to pass the parsed data as an immutable local value rather than member fields. That means touching every display path that reads the `m*` fields, which is a big refactor. Instead I'll add a coroutine `Mutex` and run parsing plus the whole `when` inside `withLock`, so one push parses and displays before the next starts. That means moving `parseRemoteMessageCommonData` into the coroutine, and I'll fix the comment that says it runs before the launch. A `synchronized` block won't do, because the display code suspends (it uses `withContext`). I'll wrap `showChatNotification` in the same lock, since it likely shares fields too. I'll also reset `mLargeIconUrl` to null during common parsing.

`Mutex` isn't reentrant, so nothing inside the locked section may wait on another locked coroutine. `showNotification` only launches a new coroutine, which just queues behind the lock and does not deadlock. Whether the Stream delegate's path could wait on it synchronously still needs a look. `withLock` releases on cancellation, so cancelling the scope can't leave the lock held. A test should send two pushes with different deep links concurrently and check that each notification carries its own deep link. It should also check that a push without an icon doesn't reuse the previous push's icon.